The camera auto-upload coordinator keeps writing an "upload in progress" marker to its shared preferences on every start, finish and reset of a run. The in-memory running guard already decides whether a run may start. If the process dies mid-upload, the stored marker stays true and misleads anyone who inspects it. Stop persisting this marker. Upload requests and reasons should behave exactly as before.

The method that starts a run returns false while `running` is set. Otherwise it sets `running` to true and also writes KEY_UPLOAD_IN_PROGRESS as true into the PREF_AIREC_UPLOAD preferences before handing work to the single-thread EXECUTOR. The run's cleanup writes that key back to false and then clears `running`, and the request-clearing path sets it to false next to clearing KEY_UPLOAD_REQUESTED and removing KEY_UPLOAD_REASON. Nothing in this class reads the key back, so the only real concurrency guard is the in-memory field. The stored copy is extra work, and it can go stale: a process kill between start and cleanup leaves it true with no run alive.

I'd rather drop the key, its three writes and the constant than add a recovery step that resets it on launch. Nothing here depends on it, and fixing a value nobody consumes adds code for no behaviour. Before I remove it, I still need to search the project for any other reader of "upload_in_progress". Any such reader would probably move to the coordinator's in-memory state. A stale value already on devices is harmless once nothing reads it. A test should check that a second start call returns false while a run is active, that `running` clears after an exception, and that clearing a request still resets the requested flag and the reason.